Syncing form data breaks in several cases. A photo or file control whose options leave out the file-name saving type fails when the upload details are read. A subform or grid placed inside a section is registered under the wrong name, and a grid's controls are even read from the wrong node. Subform rows take their distribution id and IMEI from the parent record instead of the row. Sync should handle all of these: blank trailing options, sectioned subforms and grids, and row-level values. Bulk uploads should then carry correct data for every row.

The camera and file-upload entries reach the upload step as one platform string, "controlName|FileDataBase|FileDirectory|FileNameType|FileNameSavingType". The code splits it on the pipe and reads indices 1 to 4. Java's one-argument split drops trailing empty strings. So a control with no FileNameSavingType, or with the last two options blank, yields a shorter array, and reading index 4 probably throws. Passing -1 as the limit keeps the trailing empties. The array then always has every field the string was built with, and blank options come through as empty strings. I prefer that to bounds checks at each index, because the layout of the string stays the contract. Empty fields in the middle already came through, so only the trailing case changes. I still need to check that the code reading indices 3 and 4 treats an empty string as "use the default" and does not parse it as a number.

The section-handling block walks the children of a section with sectionControlNode, sectionControlName and sectionControlType. The outer loop's controlNode and controlName still sit in scope there. In the Subform branch the controls node is already taken from sectionControlNode, but it is stored in subFormsGridsControlsCollection under controlName, which is the section's own name. Later lookups by the subform's name then miss, or they land on the section's key. The key has to be sectionControlName.

The GridControl branch in the same block is worse. It asks controlNode, the section, for GridFormControls. It checks the section's count, takes item(0) of the section, and stores it under the section's name. With one grid in a section this only works by luck. With two grids, both get the first grid's controls. It should read from sectionControlNode and key by sectionControlName, the same as the fixed Subform branch. Because controlNode and controlName are still in scope, the compiler cannot catch this mix-up, so I'll look over the rest of the section block for the same pattern while I'm there.

In the two places where subform rows turn into ContentValues, PostID already comes from subFormRowObj. DistributionID/Bhargo_DId and IMEI/Bhargo_IME, though, come from jsonObject, the parent record. The key was found while iterating the row, so if the parent lacks it, getString probably throws. If the parent has it, the row silently gets the parent's value. Both sites need to read from subFormRowObj, like every other branch next to them. The two blocks look like copies of each other, so I'll fix both the same way and not refactor them now.

Nothing outside this class has to change for these fixes. The other work going on alongside is on the session, the apps home and window constants. It doesn't touch this path, though the new sync tests run through it.

A test should sync a form whose photo options name a directory and FileNameType but no FileNameSavingType, and check that the payload is produced instead of failing. It should also cover a subform and a grid placed inside a section. The payload should list each one's own columns, and with two grids in one section each grid should keep its own columns. Finally, a subform row whose distribution id or IMEI differs from the parent's should be stored with the row's value.